When a Pandora error switches the app to another zone while the station list is open, leaving the stations screen does not unregister it from the zone it was listening to. The fragment keeps getting player events for that zone after it is paused. Leaving the screen should always stop it from listening, whatever zone is current by then.

Right now BaseStationFragment registers itself in onResume with players.addListener(this, app.getCurrentZone()). In onPause it calls removeListener with app.getCurrentZone() again. The two calls are meant to pair up, but they read the zone at different times. If the current zone changes between resume and pause, removeListener targets the new zone. The old zone's listener list still holds the fragment, so a paused fragment keeps getting player callbacks. An error reported for another zone through ErrorManager is one path that probably moves the current zone mid-session.

The fix is to store the zone taken at resume in a field and remove from that same zone on pause. That needs the ZoneType import. I considered re-registering whenever the zone changes, but the fragment only cares while it is resumed, so remembering the registration is the simplest exact pairing. I'll also update the comment so it no longer says the zone is read again at each call. The test should sign in, set a PLAYBACK_ERROR for ZONE_1, wait for the current zone to become ZONE_1, and then pause. It should then check that the original zone's listeners list in PlayerManager no longer contains the fragment.